The member study data screen takes any study-data response that parses and sends it to be rendered, even when the nested data inside is missing. That leads to blank or broken display. Such responses should instead go down the failure path, so that only responses with real data get shown.

Right now, Success in MemberStudyDataActivity parses the JSON into a StudyDataBean, assigns it straight to studyData and sends message 0 to the handler. No error field is checked, so anything that parses counts as usable. GsonUtils.fromJson can probably return null, and even a non-null bean can have getData() or getData().getData() null. The rendering code for message 0 then reads those nested fields, which risks a null dereference or an empty screen.

I'll parse into a local bean first, log the JSON as before, and check the bean, its data and the inner data. If any of them is null I send -1 and return. Only then do I assign studyData and send 0. Keeping the local means a bad response no longer overwrites studyData; whatever it held before stays. I still need to check that the handler actually handles -1 in a sensible way. A test should confirm that a null bean, a null outer data and a null inner data each send -1 and leave studyData unchanged, and that a full response still sends 0.